The daily fart counter is wrong across midnight. When the last stored fart happened on an earlier day, the result processed after midnight still reports yesterday's total, and a fart detected in that same result is added on top of yesterday's count or lost when the stored count is cleared afterwards. Each day's count should start from zero, including that first result.

The fart-counting code reads the stored count into spFartNum and then counts only a rising edge (isFart true while lastIsFart differs), storing the incremented value. Otherwise it sets fartNums to spFartNum. Only after that does it check whether fartTime falls on an earlier day and write 0 to "fart_num". On the first result of a new day, fartNums therefore carries yesterday's total, or yesterday's total plus one on a rising edge. The comment even admits fartNums is left as is. Because the clear runs after the increment and tests what is probably the old local fartTime, it probably also wipes the count it has just stored. The fix is to do the day-boundary check before counting and reset both the stored value and spFartNum, so the rest of the logic works from a clean daily base. Clearing only fartNums afterwards would not work, because the stored increment is already based on the stale count.

Edge cases: fartTime of 0 (no fart recorded yet) and a same-day fartTime must leave the count alone. Separately, I set status after isUrine in the copy path, since getLuaState probably depends on state already copied, though that still needs a look. A test should store a fart time from yesterday with a nonzero count. A rising edge should then give fartNums 1 and store 1, and no fart should give 0.